The AlneTorDaos holder builds its alneTorDao with a one-off insert class, AlneTorOrderInsertDao. The other DAO holders use the project's shared insertion adapter for the same job. Move this holder onto that shared adapter so insert behaviour is consistent and maintained in one place.

Right now AlneTorDaos exposes alneTorDao as an AlneTorOrderInsertDao built from the database and the index 3. The other field already uses a shared type, OfflineEntityDeleteUpdateAdapter, and the constructor also builds shared NoteSqlStatements. Sibling holders are moving to InsertionAdapter, and CarePlanRepository and AppDaoProvider pass their owning object as the first argument. I follow that pattern: the field's type becomes InsertionAdapter and it is built as new InsertionAdapter(this, db, 3). I keep index 3 so the same insert statement is chosen.

Passing this from the constructor means the adapter gets a holder whose later fields are not set yet. Those are planDao and probably others further down. I still need to check that the adapter only stores the reference and does not read from it while being built. Any caller that casts to AlneTorOrderInsertDao or uses its own method names has to change, probably to insert or insertAndReturnId. A test should insert through alneTorDao inside a transaction and read the row back.